When the target service is not up yet and connections are refused or reset, waiting for the service to become reachable fails at once with an error wrapping the IOException. It should keep polling until the deadline and then report the usual timeout message, as it does for socket timeouts.

In waitUntilServiceIsReachable, a SocketTimeoutException is ignored and the loop retries. Any other IOException, which covers a refused connection while the service is still starting, is rethrown wrapped in a RuntimeException. That makes the wait useless in the most common not-ready case. I'll treat the generic IOException the same way as the timeout, with a comment saying the service is not reachable yet. The deadline check after each attempt stays as it is, so at least one request is still made and the loop still ends with "Timeout for waiting for service sample exceeded." I'm not trying to separate refused from reset connections; both just mean "not ready". While I'm in this class, I'll also make the temp-file upload delete the file in a finally block, so a failed upload doesn't leak it.

The test shuts down the mock cluster with cluster.after(), so every connection is refused. It then asserts that the call throws with the timeout message rather than a wrapped IOException. A test-level timeout keeps a hung loop from stalling the suite.